The ActionHandler class serves two unrelated jobs: opening the payment-method sheet and handling value changes in a generic text field. Its fields and constructor parameters are named as though it deals with phone numbers and address changes (onAddressChange, phoneHelper, phoneCallState, cursorTarget and so on). None of that matches what the class actually does, so anyone reading or changing it gets misled about which slot holds what. The names should describe each slot's real role in both kinds, with no change in behaviour, so the class can be maintained safely.

ActionHandler is a single callable that branches on an integer kind. For kind 0 it casts its argument to PaymentMethod and passes a PaymentMethodSheetContent to the callback. The four payment callbacks come out of four untyped slots and the BottomSheetState comes out of a fifth. For kind 1 it treats the argument as a TextFieldValue. It compares the new text with the stored string, asks shouldAcceptInput whether to take it, copies selection and composition when the text is unchanged or accepted, and, when accepted, passes the text to TextFieldController.onValueChange and forwards any non-null result. The logic holds together. The naming does not. The slots are called onAddressChange, phoneHelper, phoneCallState, phoneStateField, cursorState and cursorTarget, and the locals are phone, newNumber and formatterChanged. Nothing in the code restricts it to phone numbers or addresses. The boolean is not about a formatter changing; it is whether shouldAcceptInput accepted the input.

The fix is to rename everything after what the text-field kind stores in each slot. The slots become onResult, controller, fieldState, textState, selectionState and compositionState, and the locals become value, newText and accepted. The public constructors take their own parameter names: onShowSheet for the sheet kind and onValueChange for the text-field kind. Both are then forwarded into onResult. Each call site reads for its own purpose even though they share one slot.

I also considered splitting the class into two typed handlers and dropping the casts. That would be cleaner, but it changes the shape of the type that callers build and probably how it gets passed around, and the task is only to stop the names from misleading. The private constructor with shared Any? slots stays as it is. For the sheet kind the slot names remain text-field names, so the KDoc on the sheet constructor has to say which slot holds what. Its text changes to say the payment callbacks go into the slots named for the text field and sheetState goes into compositionState.

Slot order is where this can break. The primary constructor order stays kind, callback, then the five slots. The sheet constructor still passes onSelect, onRemove, onSetDefault, onUpdate and sheetState in that order, so onSelect lands in controller and sheetState in compositionState. The kind 0 branch then has to read compositionState as BottomSheetState and controller, fieldState, textState and selectionState as the four callbacks, in the same positions as before. The text-field constructor's parameter order (controller first, then the callback) differs from the primary order, and the delegation has to keep that mapping exactly. I'll check each cast against the old slot it replaces.

Nothing outside this class should need edits. The public constructors keep their parameter types and positions, and Kotlin call sites pass them positionally, so only named-argument callers would break. I'll search for any caller that uses names like phoneHelper= or onAddressChange= to confirm. Comments change only where they name slots. The behaviour notes about selection copying and null filtering stay.

A test should fix behaviour for both kinds. For kind 0, invoking with a PaymentMethod yields a PaymentMethodSheetContent whose sheet state and four callbacks are the exact instances passed, each in its own position. For kind 1, it should check three cases. With unchanged text, selection and composition are updated and the controller is not called. With accepted text, both happen and a non-null controller result reaches the callback. With rejected changed text, nothing is updated. A null result from the controller must not invoke the callback.